The profile screen's field and local names no longer say what they hold. The play-style data is stored under names about positions and selected teams, and a text view that shows a style name is called nationName. The array of position labels for the position spinner is called positionCountry. A reader who follows the ability spinner or the next-button handler is misled into thinking teams or countries are involved. Please rename these so each name matches its content. Behaviour, layout and the values shown must stay exactly the same. This is a readability cleanup, so that later changes to this screen are less error-prone.

Right now ProfileActivity keeps a PlayStyles instance in a field called positionData. It keeps the snapshot() result in positionPairs. The index picked in the ability spinner lives in selectedPosition, and the map returned by initialiseStatus() lives in selectedTeams, whose comment says it records whether an ability has been assigned. None of these names fit. The object is a set of play styles. The array holds two entries per ability. The index picks an ability row. The map tracks which styles are assigned, not which teams are selected. The ability adapter's getView builds a TextView named nationName but fills it from PlayStyles.styles. The position adapter reads its labels (前锋, 中场, 后卫) from an array named positionCountry.

The confusion is only in the names, and it matters because this screen also has real nation and league data: nationList, leagueList and countryLeagues. With those nearby, a field called selectedTeams or a variable called nationName looks like it belongs to the nation/league path. The next-button handler makes this worse. It adds positionPairs[selectedPosition*2] to GameState.messages and puts the same key into selectedTeams with true, and that reads as if a team and a position were being recorded. I want the names to say that an ability string is being recorded and its status marked.

I will rename positionData to playStyles, positionPairs to stylePairs, selectedPosition to selectedStyle and selectedTeams to styleStatus. I will also rename the local nationName to styleName and positionCountry to positionNames. I am not going to restructure anything, for example replacing the raw Map with a typed map or wrapping the i*2 indexing in a helper. Either might be worth doing, but it would change types or behaviour in a change meant to be a pure rename. Keeping it to names makes the review trivial. The local named country inside the position adapter's getView also reads oddly. I leave it alone to keep the scope tight, though it is a candidate for the same treatment later.

The comments that mention the old names need to follow. These are the one explaining that row i maps to index i*2 and row 2 reads index 4, and the note that the selected index defaults to 0 until a selection arrives. The Chinese comment on the status map already says the right thing, so it stays. All the renamed fields are package-private. Something elsewhere in the package could in principle read them, so I still need to search the project for positionData, positionPairs, selectedPosition and selectedTeams before settling on the rename. I expect there are no external uses, but that needs checking rather than assuming.

Nothing about evaluation order or behaviour moves. onCreate still calls initialiseStatus() and then snapshot() after the database is opened. getCount still returns length/2. The click handler still runs the three resets and performs the message add and the status put before the empty-name check. The odd edge cases stay exactly as they are: repeated clicks add again, and a name made only of spaces passes the length check. A rename must not quietly change them.

A test should pin down the observable behaviour rather than the names. Picking row 2 in the ability spinner and pressing next should put the snapshot's index-4 entry into GameState.messages and mark that key true in the status map. The ability spinner should show one row per pair. The position spinner should still list the three labels in the same order.